The insert and update methods that store foreign-key ids (the FO document and structure references here, and similar ones in other persistent classes) wrap each `readID` result in a fresh `new Long(...)`. That wrapping is redundant and uses a deprecated constructor. It would also probably throw if no id is available. The lookup result should go into the parameter array as it is.

Right now the insert builds its parameter array with `getCurrentDate()` in slot 3 and the two reference ids in slots 4 and 5. The update writes the stored `timeStamp` in slot 2, the two ids in slots 3 and 4, and its own id last for the WHERE placeholder. In both methods each reference id comes from `readID(linkedObject, storedId)` wrapped in `new Long`. I probably want `readID` to return a boxed `Long`, or at least an Object the parameter array can hold directly. Re-wrapping it just unboxes and reboxes. If `readID` ever returns null for a missing reference, the wrapper turns that into a NullPointerException instead of a SQL NULL.

So I pass the `readID` result straight into the array in these two methods. The same spot in every sibling class needs the same fix: StructureRatioRel, Ratio, ClearingData, StructureRatioValue, GradTagData, ReportGroup, MonitoringObject, Bookmark, DBModem, DevicePara and DeviceError. I'm not touching the other `new Long(id)`, `Integer` or `Double` wrappers, because they box plain fields. Slot order and statement text stay the same.

A test should check that insert and update still bind the same id values in the same positions. It should cover both the case where the id comes from a linked object and the case where it comes from a stored id. It is also worth checking what actually gets bound when there is no reference at all.